The UI model implementation classes (UIDisplayElementImpl, PropertyCollectionImpl, TemplateGroupImpl, UITemplateImpl and others in the impl package) lock on the UIContext class object through a hand-rolled, lazily filled static Class field and a per-class Class.forName helper. The pattern is long, repeated in every mutator, and hard to read. Its unguarded lazy field takes a comment to argue why it is still correct. I want these classes to lock on the same UIContext monitor, with the same locking behaviour, written in the plain form the language supports. The lazy-lookup fields and helpers should go.

Right now every mutator in UIDisplayElementImpl opens with a synchronized block whose lock expression checks the static uiContextClass field. If the field is null, the expression assigns it the result of loadClass("com.ibm.wps.pdm.ui.UIContext"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The field has no guard. The comment on it argues that racing threads all store the same Class object from Class.forName, so they still end up on one monitor. The same construction appears in the add, remove and set methods, in the clone path, and in the sibling impl classes. UITemplateImpl even uses it to build the Log, with a comment warning that the static field must keep its lack of an initializer or the cached value gets wiped.

None of this buys anything. A class literal, UIContext.class, gives the same Class object the forName lookup returns when both resolve through this class's loader. Both forms point at com.ibm.wps.pdm.ui.UIContext, so the monitor identity stays the same and the locking semantics hold: one global lock shared by all instances and across the sibling impl classes. Reentrancy also still works for the clone, which calls its own setters while holding the lock. The indirection only adds noise, a reflective lookup by string, and a static-initialization-order trap in UITemplateImpl.

I could keep a single shared helper, or hold the lock object in a static final field initialized once. The literal is simpler than either, though. It needs no field, has no ordering concern, and makes a misspelled class name a compile error instead of a runtime NoClassDefFoundError. The cost is an import of com.ibm.wps.pdm.ui.UIContext in each file, and that interface is already in the same API package these classes implement. Swapping the lock to a per-instance object would be a different change with real concurrency consequences, and I'm not doing it here.

What has to change: each synchronized expression in UIDisplayElementImpl becomes synchronized (UIContext.class). The uiContextClass field and loadClass helper go away, and I add the import. The first mutator's comment loses its mention of caching but keeps the note that the lock is shared across all instances. PropertyCollectionImpl, TemplateGroupImpl and UITemplateImpl get the same treatment. In UITemplateImpl the logger becomes LogFactory.getLog(UITemplateImpl.class), and the templateImplClass field and its comment go. Other impl classes in the package probably use the pattern too. I need to search the package for any remaining references to uiContextClass, templateImplClass or loadClass, and check that nothing outside the package reaches these package-visible statics. If anything does, the build will show it.

One edge to watch: the old code only touched UIContext lazily, on the first call that took the lock. Unlike Class.forName, the literal doesn't force UIContext to initialize, because taking a class literal doesn't run static initializers. So behaviour around class loading changes in that UIContext is no longer initialized on first lock, and the class must now be present at compile time, and it already is.

A test should pin down that mutators on two different UIDisplayElementImpl instances, or on a UIDisplayElementImpl and a TemplateGroupImpl, still serialize on one monitor. One way is to hold UIContext.class in a test thread and assert that a setter on another thread blocks until it is released. Another test should check that cloning a populated element still completes, which confirms the reentrant setter calls under the held lock. Existing behavioural tests on the setters and clones should pass without change.